In SubtitleController's onLanguagePicked, the variable holding the UI locale is named `local`, which reads like a typo and hides what it holds. It should be named for what it is, a locale, so the language-picking logic is easier to read and maintain. Behavior must stay the same.

In onLanguagePicked, the method returns early if SWRecordService.isRecordingCall is set. Otherwise it reads the UI locale, taking the first entry of getLocales() on Build.VERSION_CODES.N and later and the single locale field before that. It then switches on language plus "-" plus country to choose a LanguageOptions table such as ZH_CN, indexes it by `which`, and keeps the text before the first colon. All of that is fine. The only problem is that the variable is called `local`, which a reader can easily take for a misspelling or for "local" in the scoping sense.

I'll rename it to `locale` everywhere it is used: the declaration, both branches of the version check, and the switch expression. The variable is local to this method, so nothing else in the file or project refers to it. Logic, branches and table lookups stay as they are, so no new test is needed. The existing behavior, for example zh-CN picking ZH_CN, should still hold.